The leaderboard test only checks that at least two rows appear and how the top two are ordered. It would still pass if one user showed up several times, once for each result they logged. We want the test to pin down that the leaderboard shows exactly one row per user, with that user's best score, ranked from 1. That is the behaviour users expect from a leaderboard.

Right now `leaderboardRanksBestScoresFromOne` opens `LeaderboardActivity` for `workout(1)` and waits until the adapter count is at least 2. It then checks rank, name and score on the first row, and only rank and name on the second. Because the wait is open-ended and the later rows are never examined, a leaderboard that lists every result instead of each user's best would still pass. I'll switch to `workout(2)`, whose seeded results probably include more than one score from the same user. I'll wait for the count to equal exactly 2, so a duplicated user makes the test fail instead of being ignored.

For both rows I'll join rank, name and score into one string and compare it: "1 @coach_ana 40" and "2 @bo 15". A failure then shows the whole row at once rather than stopping at the first field that differs. I'll also rename the test to say it ranks each user's best score. No production code changes here. I still need to check that the seeded data for workout 2 matches these values, and that the leaderboard query really keeps only each user's best score.